Several activities pick the upload branch for PictureSelector results by comparing the value from `PictureMimeType.getMimeType(...)` against the bare numbers 1 and 2. The checks give no hint of which media kind each number means, and they will silently go wrong if the library's values ever change. Video and image detection should read clearly and follow the library's own media-type definitions, with the same behaviour as today.

In YuanQuanActivity, the upload path and the selection callback in `onActivityResult` both decide whether the pick is a single video with `PictureMimeType.getMimeType(selectList.get(0).getMimeType()) == 2`. If it is, the code takes the video path, using `getRealPath()` when the SDK is above P, and then runs `VideoCompress.compressVideoLow`. The callback also repeats the same test in a nested `if` inside the outer one, which adds nothing. The bare 2 only works because it happens to match the library's video type, so I'll compare against `PictureConfig.TYPE_VIDEO` instead. That keeps the meaning tied to the library, and I should confirm the constant really is 2 so behaviour stays the same. I'm leaving the redundant nested check alone to keep this a pure literal swap.

EditTjzyActivity has the same pattern. It uses 1 for images, when keeping already-uploaded paths that have no compress path, and 2 for videos, so it gets `PictureConfig.TYPE_IMAGE` and `TYPE_VIDEO`. I still need to search the project for other numeric comparisons against `getMimeType`. A test should check that a single selected video still takes the compression path and that mixed or image-only selections still go down the image branch.